The order detail screen appears to leave Volley's background network threads running after it is closed. The order detail screen is opened for order 1002, used to view the order and call the hotline, and then closed. After that, the Volley dispatcher threads it started seem to stay alive. Opening it again and again would keep piling up idle threads. Closing the screen should leave no request threads from it behind. A test should hold this in place so the leak does not come back unnoticed.

The current test builds OrderDetailActivity with setup() and keeps only the activity from get(). It checks the doctor name, the avatar drawable and the ACTION_CALL intent for "tel:010-12345678", but it never takes the screen through pause, stop and destroy. So nothing checks what the activity leaves behind. The likely cause of the leak is that the screen creates its own Volley request queue and never stops it. Each queue starts NetworkDispatcher threads that wait for work forever. I still need to look at the activity code itself, and the fix probably belongs there: stop the queue or cancel its requests in onDestroy, or share one app-wide queue.

For the test, I keep the ActivityController so I can call pause().stop().destroy() after the current checks pass. To measure the leak, I count the live threads from Thread.getAllStackTraces() that are instances of NetworkDispatcher. I take that count before building the activity, and after destroy I wait until it equals the earlier count again. I compare against the earlier count rather than zero, because other tests or the app may hold their own dispatchers, and an absolute count would break for reasons unrelated to this screen.

The count must be polled with waitFor and not asserted once. Stopping a queue only interrupts its threads, and they end a little later. Two edge cases need care. If the baseline is taken while an earlier test's threads are still winding down, the wait could pass or hang for the wrong reason. A dispatcher stuck mid-request might also not end quickly. The waitFor helper's timeout should produce a clear failure message rather than hang the test.